The software helper tests keep their own copy of the row-writing and call plumbing: inserting rows, reading a single value back, making a managed device, and calling a helper method with string arguments the way a workflow's Java call does. The other DCM helper tests already share this plumbing, so the two copies drift apart. The software copy does not commit each statement, turns array arguments into strings, and hands back the reflection wrapper instead of the helper's own exception. The software tests should run on the same shared plumbing, so they behave like the other helper tests.

SoftwareFixture opens its own connection. Its sql method does not commit, and it reads the generated key with getInt, falling back to 0. Its query commits first and returns the first column of the first row. Its device inserts a type 3 dcm_object plus a managed_system row. Its call commits, converts every non-null argument with toString and passes them to Evaluator.eval with SoftwareHelper's name. It does not catch InvocationTargetException, so a test expecting a particular helper exception sees the wrapper instead. Arrays would be stringified, not passed through. DcmFixture already does all of this, and after this work it also goes through the shared DcmRows code that commits each statement.

I'm making SoftwareFixture extend DcmFixture and keeping only what is software-specific, such as module. The sql, query and device methods get deleted and inherited. DcmFixture has its own device method, and I still need to check that it builds the same type 3 managed_system rows the software tests rely on. call stays as a thin overload that passes SoftwareHelper.class to the inherited call(Class, String, Object...), so existing test call sites read the same. Copying the fixes into SoftwareFixture would just create a third copy.

The new call throws Throwable, so test methods and helpers that call it probably need their throws clauses widened. Tests that expected InvocationTargetException now receive the helper's real exception. close is now inherited, and it also deletes dcm_object rows with id 1000 and above plus any tables passed in. I still need to check that this cleanup doesn't remove rows the software tests expect to persist. Tests should pin down that helper exceptions arrive unwrapped, that committed rows are visible to the helper, and that String[] arguments reach the method intact.